On the edge lighting screen, if the user ticks anticlockwise and sets a speed, reopening the screen does not show that state correctly. The speed bar should show the chosen magnitude again. The frame and the stored config should keep the negative, anticlockwise speed.

The anticlockwise choice is probably stored as a negative border speed in EdgeLightingConfig. When the screen opens, that signed value probably goes straight to the SeekBar. A SeekBar cannot show a negative progress, so after a reopen the bar loses the user's value. The direction may also be lost when the next speed change is written back. My fix is for the activity to keep two things apart: sb_speed shows the absolute value, and cb_anticlockwise decides the sign. The sign applies when onStopTrackingTouch saves the value and when mMarqueeCircleView.borderSpeed is set. I prefer this to a separate direction preference because the sign already carries the direction.

The test ticks anticlockwise, sets progress 7 and stops tracking, then opens a new activity. It should pin three things: the bar reads 7, the view's borderSpeed is -7, and the stored speed is -7. Together these show that the value is stored with its sign, shown without it, and applied with it.